The my-transactions repository factory depends on stale pieces: a custom Scheduler type, a module parameter it never uses, and a shared utility that swaps in a mock repository based on a feature flag. The DI module calling it no longer matches either. The factory should simply build the real repository from its three dependencies on RxJava 3 types, so wiring compiles and behaves predictably.

Right now provideMyTransactionsRepository takes a MyTransactionsModule that it never uses. It builds MyTransactionsRepository and then, inside apply, hands it to SharedUtils.checkFeatureFlag with a mock class name, which probably substitutes or wraps it for testing. The imports also pull Scheduler and Schedulers from project packages rather than io.reactivex.rxjava3, while the view model already uses RxJava 3. The caller, TransactionsModule, calls a createRepository name and passes a module it gets from elsewhere. I'm dropping the module parameter and the mock hook, and returning the plain repository. I'm switching the imports to RxJava 3's Scheduler and Schedulers. I considered keeping the hook behind the flag, but the feature flag is already passed to the repository itself, so the extra indirection adds nothing.

Other code has to change with this. TransactionsModule should call provideMyTransactionsRepository with only api, accountManagerProxy and featureFlags, and it should stop holding the factory and module fields. A test should check that the factory returns a real MyTransactionsRepository built from the given dependencies, and that no mock ever shows up.